The record-editing cells for date, time and date-time fields in the data-master edit dialog no longer compile. The pcontrols table library renamed its dialog-backed cell base classes and the dialog hook. These cells need to work with the updated library so date fields still open the date picker when edited.

DateCell currently extends DateDialogCell from com.synezo.pcontrols.ptable and overrides createDialog() to return a new DateDialogPane as the TemporalProvider. The ptable package now exposes DateTableCell. The hook the base class calls to obtain the picker is getDialog(). So the old import fails, and if I only swap the superclass, createDialog() stays but is never called. I'll change the import, the extends clause and the method name together and keep the body as it is. The same rename applies to TimeCell, which moves to PXTimeCell, and to DateTimeCell, whose new base has the same simple name as the class itself and so probably needs a fully qualified reference.

Other callers in this dialog area also move to the new names, for example getDialogWindow and getCurrentEditor in DialogFactory. Renaming the method is better than keeping a delegating createDialog, because a stale override would hide a missed rename. Adding @Override to getDialog would catch that at compile time, but this method currently has none. A test should check that editing a date cell invokes getDialog() and opens a DateDialogPane.